If a user opens a card's detail screen in card controls and backs out right away, the app still builds that card's controls about half a second later, after the screen has already been torn down. Leaving a card quickly should be quiet: the card list comes back, and nothing keeps working on the card that was left. This matters because quick back-navigation is common, and deferred work on a dead screen risks a crash or stray UI. A regression test should cover the quick back-out.

Right now CardControlCardDetailFragment, once it has read the card and set cardEnabled, creates a local Handler on the main looper and posts applyBackground with a 500 ms delay. That handler lives only inside the method, so nothing holds it and nothing cancels the post. If the view is destroyed within that half second, applyBackground still runs later. It builds views and hides the loading indicator on a view that is gone, which is probably where a crash or stray state comes from.

I want to make the handler a final field of the fragment and, in onDestroyView after calling super, call removeCallbacksAndMessages(null) on it. I prefer this to adding an isAdded or view-null guard inside applyBackground. A guard would still let the runnable fire and would need checks anywhere else the method touches the view. Cancelling at the teardown point ties the deferred work to the view's lifetime. Using null clears every pending post on this handler, which is what I want, since it serves only this fragment. If the view is created again later, the flow that posts the delay runs again, so nothing is lost.

For the test, I pause ShadowChoreographer so frames and the fade-in move with the clock. Then I tap "Visa Rewards", wait until the detail fragment is shown with cardEnabled set, press back, and idle the main looper for one second, past the 500 ms delay. The test asserts that the shown fragment is CardControlFragment again; it does not check whether applyBackground runs.